The small-team RTC join emitter cannot be used as a normal RxJava source today. It implements an interface with unclear names and an unclear single method, so the join flow cannot rely on it with standard RxJava APIs. It should be a standard RxJava `ObservableOnSubscribe` for `IRtcService` that still emits one joined service and then completes.

Right now `RtcJoinEmitter` implements `i_2<IRtcService>` and overrides `a(emitter: h_2<IRtcService>)`, both imported from `k.b`. Those names say nothing about the contract. The doc comment says the class emits a single joined `IRtcService` and then completes, which is exactly the `ObservableOnSubscribe`/`ObservableEmitter` contract from `io.reactivex`. So I am switching the supertype and the override to `subscribe(emitter: ObservableEmitter<IRtcService>)` and leaving the body's behaviour alone. That covers building the service from the context and team, storing it on `manager.rtcService`, leaving any channel it had joined earlier, and setting `LiveMode.SMALL_TEAM`. Wrapping the old interface in an adapter is an option, but it would keep the unclear types in use, so I'm replacing them directly.

The check `isJoinChannelInvoked` is read as a property, but `IRtcService` probably declares it as a function, so it has to be called as `isJoinChannelInvoked()`. The other files get the same property-to-call fixes, for example `getSensorsRoomModel()` and `getSTLiveMemberUids()`. Callers that build the observable from this class still need a look so they pass it to `Observable.create`. A test should pin down two things: one emission followed by completion, and `leaveChannel` being called only when a channel was already joined.